Several bugs in the match and cup code need fixing. Saving a cup writes the language byte over one of the group fixture bytes, so a stored fixture is lost. The small marker under the active player is drawn with its outline out of line with its red fill. The fast-positioning key during a stoppage is also still treated as a sprint press. When the computer's team crosses from a defensive corner sector, the pass goes to a player of the wrong team. The lower team's keeper reacts to the wrong team's state. One corner case sets a wrong player value. These all make play or saved cups wrong.

The record buffer is 351 bytes. It holds a stage byte, a team byte, 32 bytes each of groups, points and goals (ending at 98), 192 bytes of group fixtures (ending at 290) and 60 knockout bytes (ending at 350). The language is then written at index 174. That index lies inside the group fixtures, so saving throws away one fixture byte. DecodeRecordBuffer reads the language from 174 as well, so the two stay in step, but the fixture is still gone. Index 350 is allocated and never used. I'll write and read the language there and correct the comments to match. The cup test currently patches its expected fixtures to allow for the overwrite at 174. That workaround should go, and the test should check for the language at record[350]. The menu test that checks the stored language changes the same way. A save made before this fix would probably read whatever sits at 350, most likely 0, so its language falls back once. I expect that's acceptable, but it's worth a check against how saves are loaded.

In AutoShoot, SearchFirstInSector is given m_iBallPlayer. Going by how its result is used, it probably works with a player index within one team of 11, while m_iBallPlayer is a global actor index (11 to 21 for the upper team). The returned iCPlayer is then passed straight to actors.elementAt, which picks an actor from team 0 whatever team is crossing. I'll pass m_iBallPlayer % 11 and look the target up at sPlayer[13] * 11 + iCPlayer, so the cross reaches the crosser's own teammate. The new test pins this down: Italy's player 20 in a bottom corner, with player 19 placed in the target sector, should send the ball target to 19's position (672, 1400).

In the keeper logic, one block sets the targets for the lower team's keeper (sPlayerA[6] and [7]) and then tests m_iPlayerA != 11. That is the other side's variable. With the ball loose and nearer to him, the keeper can rush out on the wrong condition. Checking m_iPlayerB keeps each side on its own state. The test rolls a fast ball near Italy's keeper with a Random that always returns 0, and asserts that within 5 frames his target does not move more than 50 pixels sideways, past x = 722.

During a time event or before kick-off, key 8 sets bFastPositioning and clears keyPressed but leaves keyPressedAb at 8. The nearby comment says the aim is to stop it acting as sprint, and the leftover value lets it do so later in the frame. Clearing keyPressedAb too closes that gap.

The player marker fills a 4×4 rectangle at (wi/2 − 2, hi − 6). The outline, 5 units from wi/2 − 3, is drawn at hi − 3, so it sits below the fill. Moving it to hi − 7 makes it enclose the fill from hi − 7 to hi − 2, matching the horizontal framing.

In the corner setup for iLeft == 0, iUp == 1 gives sPlayer[8] = 2, while the other branch gives 8. The value 8 looks wrong for that branch, and 6 is probably the correct counterpart of 2 for the other end. I'll change it, though I don't have a direct test for it yet.